The bulk data tests leave two paths unchecked. Nothing shows that `WatchDataWriter` calls its completion callback at once when a course has no header, or when it is asked for a kind of watch data it does not write, such as altitude. Nothing exercises receiving Google Analytics data of the version 4 size, where the phone names the size and ends the transfer itself. I want the tests to pin down both: the writer finishes immediately in those cases, and a 28-byte analytics payload arrives intact with the expected request and end commands.

The test already covers writes the watch refuses and the case where no wearable parameter files are named, so `ConfigParameterWriter` reports false. It does not cover `WatchDataWriter` being given input it cannot act on. If the writer returned early without calling its end callback, any caller waiting on that callback would hang. I will build two writers that share one counter. The first gets `writeCourseData(null, new byte[1])`, a course body with no header. The second gets `writeWatchData(WatchDataManager.WatchDataType.ALTITUDE)`. The counter must read 2 once both calls return, which means each ended synchronously. I record the written count before these calls, so any writes they make would also show in the config-parameter check that follows.

For analytics, the receive server already handles exercise and altitude transfers here, and both fail. I will add a `DRSP` write handler on the fake watch. When the phone's request begins with bytes 0 and 5, which is probably the start command for this data type, the handler answers on `CONVOY` with a 28-byte payload. It sends the payload in two notifications of 20 and 8 bytes, so reassembly across the notification boundary is tested. Only the last byte is set, to 9, so checking `getData()[27]` proves the pieces were joined in order and nothing was cut off at the end.

The transfer starts with `GOOGLE_ANALYTICS_VER_4` and `TimeOutType.END`. In this mode the phone ends the transfer rather than waiting for the watch to end it. I register a listener through `onFinishGoogleAnalyticsDataTrans` and wait up to 20000 ms for it to fire. `isEnableDataSize()` must be true, which shows the received length matched the size the phone asked for.

I will also assert the exact commands written to `26eb0023`. I expect a start command carrying size 0x1c and then an end command with the same type and size, which reads as "00051c0000 04051c0000". I take the written count just before the transfer starts, so earlier traffic does not leak into this comparison.